The custom exam report list fragment keeps its presenter across view recreation. Today the presenter can keep holding the fragment as its view after the view is torn down, and it may act on a null binding. The presenter should only talk to the fragment while a view exists.

Right now onCreateView inflates FragmentCustomReportListBinding, and onDestroyView nulls binding. The presenter outlives the view and is dropped only in onDestroy. Nothing ties the presenter's view reference to the view lifecycle. If a callback arrives after onDestroyView, for example after a back-stack transition or while a load is still in flight, it probably reaches the fragment and touches a null binding. I want attach and detach to follow the binding's own lifecycle. So I attach in onCreateView right after inflating, and detach in onDestroyView before clearing binding. Attaching only once, such as in onCreate, would not cover view recreation, so that is not enough.

Both calls are guarded with a null check, because the presenter may not exist yet when the view is first created. Where it gets created still needs a look. If it is created after onCreateView, that code must attach on its own. The onDestroy comment should now say the presenter is "dropped" there, not "detached". A test should recreate the view, for example by going through the back stack, and check that the presenter is detached between onDestroyView and the next onCreateView, then attached again afterwards.